The ministry (nodal officer) list screen breaks when Android rebuilds it, for example after a rotation or after the process is restored. The officer id, state id and scheme id are lost, or the fragment cannot be recreated at all. When the fetch fails, the progress dialog closes but the user is never told why. A reply that arrives after the user has left the screen can crash it, and so can a response that has no officer array. The screen should survive recreation, report fetch failures and handle those replies without crashing.

Right now MinisteryListFragment has a single constructor taking officerId, stateId and scheme_id, and it writes them straight into mOfficerId, mStateId and mSchemeId. There is no no-argument constructor and no arguments Bundle, which is why the class carries the ValidFragment suppression. When the framework recreates the fragment it needs a public empty constructor and restores only the arguments, so the plain fields cannot come back. The fix is to add an empty public constructor and have the three-argument one put the values into a Bundle passed to setArguments. onCreateView then reads mSchemeId, mOfficerId and mStateId back from getArguments() before initUI runs and before the request is built. I'm keeping the three-argument constructor so existing callers don't change. The sibling fragments (UploadDocumetsListFragment, UploadDocumetsDropDownListFragment, RegistrationDetails) get the same treatment, with their own keys.

On failure, GetMinisteryListAsyncTask stores e.getMessage() in Error and calls cancel(true), so onPostExecute is skipped. onCancelled only dismisses the dialog, so the user just sees an empty list. I'll have onCancelled also call showAlertDialog(mBaseActivity, "", Error, false). That matches how the no-connection path already shows an alert instead of failing silently. The HttpClient is also never shut down. A finally block calling client.getConnectionManager().shutdown() releases it on every path, including the catch branches. The upload fragment gets the same finally around its httpclient.

The late-reply crash comes from loadDocumentsList running after the fragment is detached. The parsing calls getResources() to look up the R.string.ministry_name key, and that fails when the fragment has no host. The simplest guard is returning early when !isAdded(). That also drops a reply meant for an earlier instance of the screen, which is what I want. I could cancel the task in onDestroyView instead, but the guard covers both the detached and the recreated case without tracking the task. Cancelling would also now raise the new failure alert, which is not wanted for a normal exit.

In parsejsonToArraylist, optJSONArray("nodalOfficerBean") returns null when the key is missing or isn't an array, and the loop then calls officers.length() on null. Adding officers != null to the loop condition turns that into zero entries, matching what the comment says should happen. A body that isn't JSON at all is still only logged by loadDocumentsList, and I'm leaving that alone. One thing still worth a look is whether showAlertDialog copes with a null Error message or with the screen already being gone when onCancelled runs. I'm not changing either here.

Tests should pin down several things. A fragment built with the three-argument constructor, then destroyed and recreated through the empty constructor, must read the same three ids from its arguments. A response without nodalOfficerBean must produce an empty list, not an exception. Calling loadDocumentsList on a fragment that is not added must do nothing. A simulated IOException must dismiss the dialog and show the alert with the error message. The connection manager should be shut down on both success and failure.